After a successful login, the redirect response that fetches the personal agent context is never closed. On the 200 path the body is read into a string and left open. On any other status it is not touched at all. When the JSON parse fails, the exception leaves the response dangling too. Repeated logins can therefore leak connections from the shared HTTP client. Separately, the lazily created shared client can be built twice if two threads ask for it at once. Responses should always be released, and only one client should ever exist.

Right now the method executes the redirect request and then takes one of two paths. When the code is exactly 200, it reads the body with IOUtils.toString, builds a PersonalAgentContext and stores it in pacContainer, returning LOGGED_IN. A JSONException there is turned into a ClientProtocolException. Any other code logs and returns UNKNOWN with -1. No path closes response.body(). The non-200 branch and the thrown exception are the clearest leaks. Reading the stream to the end also does not reliably hand the connection back unless the body itself is closed.

I'll wrap the whole status-handling block in try/finally. The finally closes the body through Io.closeQuietly, guarded by a null check, since the existing code already checks response for null. A close failure should not hide the real result or the parse exception, so quiet close fits. I'm choosing try/finally over adding close calls in each branch because the exception path would be easy to miss that way, and this form covers all three exits at once. I'm leaving the status logic, log messages and result values as they are.

getOkHttpClient checks for null and then assigns, so two threads can both see null and each build a client. One of those clients, with its own connection pool, would then be thrown away. Making the method synchronized is the simplest fix. The check is cheap, so the lock cost is negligible. Other direct reads of okHttpClient probably deserve a look. Tests should check that the body is closed on the 200 path, on a non-200 response, and when the JSON is invalid, where the exception must still propagate. Another test should check that concurrent calls to getOkHttpClient return the same instance.